The stock search test starts quotes by hand and builds the search page directly, which skips the way a user actually gets there. It should reach the page from the SDK home, through 自选 and then 添加自选. That way it covers the real navigation, like the other self-list tests now do.

Right now the test calls PbQuoteStartup.start() and then uses Robolectric.buildActivity to build PbStockSearchActivity directly. Because of that it never checks that the SDK home brings quotes up, or that the 添加自选 entry under 自选 really opens the search page. The edit and sync tests are moving to PbSdkTestSupport.home() and walk. I want this one to follow the same route, so that all the self-list tests share one entry point.

I'll replace those two lines with a walk from home() through "自选" and "添加自选", then cast the result to PbStockSearchActivity. The cast fails loudly if the tap lands on some other page, and that is what the test should pin down. I'm assuming home() does the quote startup itself, so the explicit start() call goes, along with the PbQuoteStartup and Robolectric imports it used. The rest of the test stays the same, from reading edit_public_head_middle onward.